The counsellor-management tests exercise the counsellor's own profile: the room list, advisory types and income. They never cover two flows a counsellor uses from that profile. The first is adding a training record through the add-training form, where each text is entered on its own edit screen and a date range is chosen. The second is replying to a visitor's review. Regressions in either flow go unnoticed today. We want an end-to-end test that covers both. It should check the validation messages shown to the user, confirm the stub server stores what was entered, and confirm the profile then shows the new training and the reply.

The test class already drives the counsellor's profile through helpers such as ownHeader, started, row, texts, text, toast and record. These helpers start follow-up activities with AppTestSupport.start and read back state from the stub server. The existing tests stop at room lists, advisory types and the income screen. The header's add-training entry, tv_conselor_add_train, and the review reply button are never clicked, so nothing checks the AddToTrainActivity or VisitorCommentDetailsReplyActivity paths.

The add-training form has two parts that a plain click-and-type test cannot handle. The content and organization rows each open AddToTrainDetailsActivity for a result. Robolectric does not send that result back on its own, so I need an editText helper that does these steps: click the row, take the next started-for-result intent from the form's shadow, and start the editor with it. Then it types into et_all_add_to_train_details, presses iv_header_right, and calls receiveResult on the form only if the editor is finishing. That condition matters. A blank value like "  " is probably rejected inside the editor with "添加内容不能为空", and in that case there is no result to send back. The date fields open a DatePickerDialog. The pickDate helper clicks the field, gets the dialog from ShadowDialog.getLatestDialog(), and fires its OnDateSetListener callback through the shadow. It passes month minus one so the test can use calendar months the way a person would.

I considered setting the form's fields directly, or sending the save request straight to the stub server. I went with driving the real UI because the purpose is to catch breakage in the round trip through the editor and in the date handling. Driving the screens also needs no test hooks in the activities.

The test should pin down several points. Saving an empty form shows "培训内容不能为空". A whitespace-only edit shows "添加内容不能为空". A start date of 2019-3-1 with an end date of 2018-3-1 shows "开始时间不能大于结束时间". After the end date is fixed to 2019-9-30, the form finishes. The "experiences" record whose content is "沙盘治疗培训" should then hold organization "上海心理协会", startDate "2019-3-1" and endDate "2019-9-30". These unpadded dates are what the stub is expected to store. After that, the profile page, which is the header view's context, should show the training in the first row of recycler_view_wen_da_list.

For the reply, I click tv_reply_button on row 1 of the same list. Sending with an empty field should show "回复内容不能为空". Sending "谢谢你的信任" should finish the reply activity. The test then checks that counselorComments record 3901 has that replyText, and that row 1 refreshes to show "咨询师回复：\n谢谢你的信任". This assumes the stub data puts review 3901 at position 1 after the training row, which I still need to confirm in the stub's fixtures.

Outside this test class, the stub server probably needs handlers for creating an experience and for posting a counsellor reply, plus fixture data for comment 3901. The profile page also has to reload after both actions, or the last waitFor checks will time out. Those handlers, the fixture data and the reload still need checking. Timing-dependent checks go through AppTestSupport.waitFor, while toasts are read right after the click, the same way the existing tests do it.